The JPEG encoder's shared state is very hard to follow because its fields carry names that say nothing about JPEG. The component list is called sprites, the scan components are actors, the quantization tables are tileMap, the DC and AC Huffman tables are paletteA and paletteB, and the component count is rows. Reading the header writer means translating every line in your head, which invites mistakes. I want the encoder state, and the code that writes headers and codes blocks, to use standard JPEG terms. The output must stay exactly the same.

The header writer takes a LevelData everywhere and reads it through fields whose names are unclear. writeFrameHeader computes the SOF length as 2 + 6 + 3 * levelData.rows, writes levelData.tileSize as the precision byte and loops over levelData.sprites for id, sampling factors and quantTableIndex. writeScanHeader uses frameCount and actors for the same kind of entries. writeQuantTable reads levelData.tileMap[tableIndex]. writeHuffmanTable chooses between paletteA and paletteB on the AC flag. The logic is fine, but nothing in the names says that rows is the component count or that paletteA holds the DC tables. The doc comments have to repeat that mapping, for example "the entries being taken from actors rather than sprites".

The cause is purely the naming in the state class, so I rename the fields to what they hold. tileSize becomes precision and rows becomes componentCount. sprites and actors become components and scanComponents, and frameCount becomes scanComponentCount. tileMap becomes quantTables, and paletteA and paletteB become dcTables and acTables. The remaining fields follow the same rule: time becomes mcusPerRow, lastIndex becomes mcuBlockCount, tileIndices becomes mcuBlockComponents, counters becomes lastDc and loaded becomes scanDefined. The constructor parameter becomes quality. In this file I also rename the levelData parameter to info. Store already calls its LevelData parameter info, so the whole encoder then reads the same way. I keep the class name LevelData for now. Renaming it touches every caller and can be done on its own.

I could leave the fields alone and only improve the comments, as the existing ones already try to do. That keeps the translation burden on every reader, and the comments would drift again. Renaming the fields makes the code explain itself. It also lets me drop the wording that only existed to decode the old names. The comments that mention tileMap or paletteA/paletteB then have to name quantTables and dcTables/acTables instead.

Because this is a rename, every use has to move together or the build breaks. In Store, start and encodeBlocks read paletteA/paletteB, actors, lastIndex, tileIndices and counters. In BlockDecoder there is a clash: it already has a field called quantTables, which actually holds the per-MCU coefficient blocks. That field becomes mcuBlocks so it no longer shadows the meaning of LevelData.quantTables. In the same class, dequantizeBlock actually quantizes, so it becomes quantizeBlock. decodeImage encodes a band of MCU rows, so it becomes encodeBand, with its locals renamed to mcuRow, mcuCol and blockIndex. Any other caller of decodeImage, or code that reads these fields, probably needs the same update, and I will search the project for each old name.

The risk lies in the pairs that are easy to swap. components and scanComponents are different arrays: the frame header and the quant-table marking in writeHeader use components and componentCount, while the scan header, the Huffman table loop and block coding use scanComponents and scanComponentCount. Mixing those up would still compile and would quietly change the headers. The same holds for dcTables and acTables in writeHuffmanTable, where the AC branch must keep adding 16 to the table number. I am not changing any behaviour here, only names and comments.

A test should encode a fixed small image at a fixed quality and compare the output bytes before and after the rename. Any difference points to a wrong mapping. It is also worth checking specific header bytes directly: the SOF length and component count, the SOS length for three components, and that each used DQT and DHT segment appears once in the order the code writes them.